In the date/time picker, when no scheduled time exists yet, the time is defaulted to the start of the next hour. The date picker does not follow that default. Near midnight this can leave it showing the previous day. The date picker should show the same day as the defaulted time, so the two pickers agree.

When the code reaches the default branch, it bumps HOUR_OF_DAY on timePickerCalendar by one and zeroes MINUTE and SECOND. After that, nothing moves datePicker to match. The else branch, which is probably taken when scheduledCalendar already holds a value, does call datePicker.updateDate from scheduledCalendar. So only the default path leaves the date picker on whatever it was initialised with. Once the hour increment rolls past midnight (and Calendar's lenient set probably carries over into the next day, month or year), the date picker and timePickerCalendar disagree. That likely puts the wrong date into any combined result.

I want to mirror the else branch and call updateDate with timePickerCalendar's YEAR, MONTH and DAY_OF_MONTH after the adjustment. Reading the fields back from the calendar is better than computing a rollover by hand, because Calendar already handles month and year ends.

A test should open the picker with no schedule at, say, 23:30 on the last day of a month. It should check that the date picker shows the first of the next month and the time shows 00:00.